When I start a round on a combined course (two nines played as one 18-hole round), only the first nine is ever playable. Both halves are downloaded, but the round's course, the stored total hole count and the loader's return value all reflect just the first part. The round should run across both nines in order, so that a combined course really plays as 18 holes. Separately, marking a round as started right after fetching a course should not fail when no game has been stored for that round yet.

Today loadCombinedCourse loads both halves and records the second half's hole count with setSecondHoleCount. It then hands only firstCourse to the course manager through setCourse(firstCourse, false, 0), stores firstCourse.holes.size() as the total and returns that same count. The comments even admit it: the first course's count is returned "even when the second course has holes too". So the round never sees the second nine, and neither does anything that reads the total hole count.

I don't want to add up the two sizes by hand and leave the round's course holding nine holes, because play reads the course's holes, not the stored number. Instead, after setting the first course, I pass secondCourse to setCourse with the append flag true whenever secondHoles is non-empty. That should place the second nine after the first inside the round's course, which I take to be firstCourse itself. I still need to confirm that the append path grows that object. Once it does, setTotalHoleCount and the return value can stay firstCourse.holes.size(), but both calls must come after the append. A combined course with an empty second half keeps its old single-course result. The doc comment should now say the round's count covers both halves.

markRoundStarted fetches getCurrentGame and writes game.started without a check. When a course is fetched to begin a round, no game has been stored yet, so that lookup can probably return null and the call fails. I'll guard it and skip the update when there is no game. The combined-course flag key in the preferences and the tee boxes for the combined id also need lining up elsewhere. A test should play the combined course from Home and check that hole one opens, that secondcourse.xml is written, and that the session's course holds 18 holes.